Several places that read from the role list or the category list still cast each element to CategoryChannel by hand. This is noisy, and it is only checked at runtime. The collections should hand back CategoryChannel directly so callers need no cast and the compiler checks the element type.

Right now ChannelGridAnimListener gets the role at getCurrentIndex from PickChannelByRoleActivity.getRoles and casts it with (CategoryChannel) before passing it to updateBookedList. ChannelItemClickListener does the same, and CategoryChannelAdapter casts the result of CategoryChannelListActivity.getCategories(activity).get(position). The cast is there because these accessors probably return a raw or loosely typed list, so every caller has to assert the type itself. A comment in the click listener even says the cast depends on the element being a CategoryChannel. I could keep the casts, or wrap them in a helper, but typing the lists themselves is the cleaner fix. Then each call site just drops its cast.

The accessor return types and the field declarations in both activities have to be parameterized with CategoryChannel. Anything that adds elements then needs a look, because it must now add CategoryChannel values. The bounds behaviour of get(position) does not change. The build compiling without the casts is the main check. A quick test should also confirm that updateBookedList still receives the role at the current index.